The search field's decoration box builds its content padding by wrapping each raw number in a Dp conversion helper with an unclear name, `Dp.k`. Sibling UI code is being made readable and consistent, and this padding should read as plain dp values without the wrapper calls.

Right now `DecorationBoxContent` sets `horizontalPadding` to 20 and passes it through `Dp.k` to get `startPadding` and `endPadding`. It then calls `PaddingKt.h` with `Dp.k(5)` for top and `Dp.k(3)` for bottom. The comment already says what this means: 20 dp start and end, 5 dp top, 3 dp bottom. The same cleanup is going on elsewhere. In the bottom sheet item and the toolbar actions row, `Dp.dp`/`Dp.k` wrappers around plain floats are being dropped, so calls like `SizeKt.i(Modifier.Companion, 44)` and `RoundedCornerShapeKt.c(6)` take the raw number. I'll do the same here for consistency.

Dropping the wrapper is only sound if `Dp.k` simply returns its float argument. That is probably the case, since a Dp value is a float at this level, but I still need to check it. If it holds, `startPadding` and `endPadding` end up as 20, and `PaddingKt.h` gets 20, 5, 20, 3. Those are the same values it got before, so layout should not change. The checks I'd want are that the decoration box's content padding still measures 20/5/20/3 dp and that the field's rendered size is unchanged.